The dictionary's favourites page lists no favourites. It shows only a number taken from the recent-words list, and a delete on it just redraws that number. There is also no way to keep a word: the favourite action on the main page only opens the favourites page. I want to keep a word I have found as a favourite, see my favourites listed newest first, and remove one with its own delete button. An empty list should show the usual empty text, and pages that list favourites should stay up to date.

Today DictFavContentFragment inflates the generic fragment_dict_page layout and sets its title to dict_fav_title. It has a title and a content TextView and nothing else. Its onDelClick handler for FavDeleteEvent writes DictManager.getInstance().getRecentWords().size() into the content view. That is the size of the recent-words list, which has nothing to do with favourites, and nothing is ever read from or written to a favourites store. On the host side, DictActivity.onFavClick reacts to FavClickEvent by opening the page, so nothing is ever kept.

The storage is already there. DictFavDao.getAll returns favourites newest first, and I am adding insert and delete to it. The page should read from that DAO instead of DictManager. I'll give it its own layout, fragment_dict_fav, holding a RecyclerView with a LinearLayoutManager and a DictFavHisNewAdapter. I keep the dict_page_title and dict_page_content ids so showContent still works. I am dropping the explicit setText of the title, so I need to check that the new layout sets that text itself. All database work goes on BaseApplication.instance.executor. The result is handed back through runOnUiThread, and only if getActivity() is still non-null, so a page closed mid-read doesn't crash. An empty result shows R.string.empty; otherwise the content text is cleared.

For deleting, I listen for child clicks on the adapter and act only on tv_dict_fav_item_del. I capture the row's wordId on the main thread, then delete on the executor and post FavDeleteEvent. I considered reloading directly from the click handler. Instead I keep going through the existing onDelClick subscriber, because its MAIN thread mode brings the reload back onto the UI thread even though the post comes from a background thread. It also leaves a single place that reloads the list and then posts FavChangeEvent, so the main page, which already listens for that event, can refresh its count and list. This relies on the fragment being registered on the bus. onDelClick is already a subscriber, so BaseFragment probably handles registration, but I should confirm that.

Around this, DictMainFragment needs a favourite button that builds a DictFavHisItem from the first hit and posts FavClickEvent carrying it. It also needs a button to open the list. DictActivity.onFavClick should insert that item off the main thread and then post FavChangeEvent. Insert keeps one row per word id, so favouriting the same word twice does not duplicate it.

A test should search "apple", tap favourite, and see the main page pick it up. It should then open the favourites page and find exactly one row, reading "apple", and tap its delete. After that the list should be empty, the content should read the empty string, and the main page should lose "apple" again.